Every test class that drives a screen through ScreenHost has to declare the ScreenHost.ManagedDialogs shadow in its own Robolectric configuration. Audio524561Test carries this boilerplate. The tests should get working managed dialogs just by running under ScreenHost, with no per-class setup to forget.

Today Audio524561Test is annotated with @Config(shadows = ScreenHost.ManagedDialogs.class), and it imports Config only for that. Audio524441Test, Audio524464Test, Audio524541Test and Audio524521Test carry the same annotation. So the dialog behaviour the screens rely on depends on each class remembering to register the shadow. A new test that forgets it probably fails in confusing ways rather than with a clear error. I am moving that responsibility to the host side, so the per-class annotation goes. Config is then unused here, so its import goes too. Adding the annotation to a shared base class is the other option, but these tests have no common parent, and a base class would still leave the setup optional.

I still need to check that ScreenHost does provide managed dialogs on its own before I drop the annotation from all five classes at once. The tests should pin this down: the info, ringtone, alarm and share menu jobs in Audio524561Test must still open dialogs that ShadowDialog can find. Cancelling a dialog must still leave it not showing.